The query helpers in DataManager cast the results of generic JdbcTemplate.queryForObject calls to types the calls already return. Compilers and IDEs flag these casts as redundant, which adds warning noise. Clean this up without changing what callers get back.

queryForString, queryForDouble and queryForBigDecimal each call getJdbcTemplate().queryForObject with the required type as a Class argument: String.class, Double.class and BigDecimal.class. Each then casts the result to that same type. With the generic Spring API, queryForObject with a Class<T> argument already returns T, so the cast does nothing except trigger a redundant-cast warning. It is probably left over from a time when the method was not generic. I am dropping the casts and leaving everything else alone. The EmptyResultDataAccessException handler stays, so an empty result still gives null, and null results also pass through unchanged.

Other files are being cleaned up alongside this, and they likely have similar casts that need a look. This depends on the Spring version in use having the generic signature; if it did not, removing the cast would not compile, so the build itself is the real check. A test should confirm that each helper still returns the typed value for a single row and null for no rows.